PlayVideoListener's click handler copies adapter.store.preferences into a throwaway local, under two different names, before each edit() call. This is noise that makes the listener harder to read. The wanted result is a tidier handler that stores exactly the same preference values as it does now.

In the click handler, PlayVideoListener takes the adapter's shared preferences twice. Each time it copies adapter.store.preferences into a local, first named sharedpreferences and later sharedPreferences, and uses that local only to call edit(). The two nearly identical names add clutter and invite confusion. Nothing else reads them, and PrefsHelper.putInt between the two blocks already takes adapter.store.preferences directly. I'll call edit() on adapter.store.preferences in both places and drop the locals.

I'm keeping the two editors, editor and preferencesEditor, separate instead of merging them into one. Merging them would move when the PrefsHelper write lands relative to the edits, which goes beyond cleanup. Behaviour stays the same: the same object is dereferenced, and audio_status and screen are still put as false. This matches the redundant-cast removal going on in VPActivity. No new test is needed; existing tests should still find both flags false after a click.